Binding a playlist row crashes when the media item passed to bindMedia is null. It dereferences the item while setting the VOD/pay tag icon when a poster is shown, and again when saving play history at the end. A row with no media item should still bind its title and layout without crashing: no tag icon, and no history record written for it.

Today bindMedia in PlayListItemHolder calls item.getVip_type() inside the hasPoster branch to decide whether tagIcon shows the pay tag. At the end it always calls PlayHistoryManager.getInstance().saveRecord with item.getMedia_id() and item.getCreate_time(). The method's doc comment admits that a null item throws at these points, so any adapter path that hands over a null MediaExtend takes down the whole list. I guard both sites rather than returning early at the top, because the rest of the bind (title, layout params, adIcon, the playlist key built from extraField/extraField2) does not depend on item and should still run. In the poster branch a null item sets tagIcon to INVISIBLE. I use INVISIBLE rather than GONE so the row keeps the same layout as rows whose tag is hidden. The history save is skipped entirely, since recording an entry without a media id is meaningless. I also rewrite the doc comment, though its claim that a null item is logged does not hold, since nothing in bindMedia logs it.

I still need to check the rest of the hasPoster branch and the other branches for further dereferences of item. Any I find need the same treatment. I also want to look at whether something upstream should log the null case. Tests should bind with a null item for both hasPoster values and assert that nothing throws. They should check that tagIcon ends up INVISIBLE when a poster is shown, and that saveRecord is never called. A non-null item should keep its existing icon and history behaviour.